AddVehicleActivity no longer compiles against the current base classes and dependency wiring. UntrustedNetworkActivity now takes the activity's view type as a type parameter, and the app component is read as a property. Several provider and factory classes the activity relied on now live in other packages under other names, and the base class has renamed the fields and component accessors it expects injectDependencies to fill. The add-vehicle web page should build and inject exactly as before, so that AddVehiclePresenter still drives loading, exit and VIN handling through View2.

Today the activity extends a non-generic UntrustedNetworkActivity and calls appComponent() as a function. In injectDependencies it builds a long chain of providers from packages such as providers, dialogs, connection, scoping and trust. It then assigns screenPresenter, activityNavigator, untrustedNetworkPresenter, alertHostPresenter, navigationEvents, dialogPresenter, errorHandler and finally presenter. None of that lines up with the base class or the dependency classes any more. Those classes have moved into the launch, app.di7, app.renvavex, inject and similar packages. The base class now wants the view type as a type argument and exposes different slots: viewPresenter, sessionManager, dialogPresenter, deepLinkRouter, lifecyclePresenter and appUpdatePresenter.

The provider graph in the middle of injectDependencies runs to over a hundred lines of constructor calls on locally named types. I don't want to rewrite every one of those calls. Instead I'll keep the local names the body already uses and alias each import to the class that now plays that role. For example, ScreenStateProvider becomes launch.AnalyticsProvider, ScopedProviders becomes inject.CachingProvider, and PresenterFactory becomes app.adts.PresenterProvider. The body then stays readable and unchanged, and the mapping sits in one place at the top. The sibling activities I'm fixing in the same pass use the same aliasing approach, so the files stay consistent.

One pair needs care. The two cvp imports end up swapped: the local name CvpDependencyProvider is bound to ServiceFactory, and ServiceFactory is bound to CvpDependencyProvider. That is probably what the constructor signatures further down now expect, but it is easy to misread, so I'll double-check each use site against the real parameter types. AlertRepositoryProvider keeps its name and simply comes from launch now.

At the tail of injectDependencies I'll follow the base class's new shape. The holder for the stateless presenter factory is now reached through Holder.INSTANCE. The component accessors I need are inAppUpdateService, navigationIntentProvider and appVersionPresenter. Their results still go through c_2.c before being stored in sessionManager, deepLinkRouter and appUpdatePresenter. The presenter providers return a broader type than the base-class fields, so each get() result gets an explicit cast. The screen presenter becomes ShakePresenter, the untrusted-network one PrivacyPolicyPresenter, the alert host AlertHostPresenter, the dialog one ForcedUpdatePresenter, and the final one AddVehiclePresenter.

Those casts are the edge case I worry about most. If a provider yields a different concrete type, the failure moves from compile time to a ClassCastException the first time the activity is injected. The lateinit presenter keeps its rule: reading it before the last assignment throws, so the order of assignments must not change. I also need to check that nothing in the activity still reads the old field names (screenPresenter, activityNavigator, errorHandler and the rest). It's also worth confirming that the class declaration, with UntrustedNetworkActivity<AddVehiclePresenter.View2> and the View2 interface, matches what the generic base class requires.

A test should launch the activity, or call injectDependencies on it, and check three things: injection completes without a cast failure, presenter is initialised and bound to this View2, and the base-class slots (viewPresenter, dialogPresenter, alertHostPresenter, lifecyclePresenter, sessionManager, deepLinkRouter, appUpdatePresenter) are non-null afterwards. That pins down both the aliasing and the casts, and shows the add-vehicle page still loads through the same presenter.